The binding constructors, SliderBindingImpl among them, take their binding component as the opaque type V.c_2. That says nothing about what the parameter is. They should accept androidx.databinding.DataBindingComponent instead, so the signatures are readable and match the standard data binding API.

SliderBindingImpl's constructor takes a V.c_2 named paramg, followed by the root View, an int, and the child views. It passes all of them straight to super. The name V.c_2 is unclear and does not show that the argument is the data binding component. The same pattern appears in many sibling bindings: ConstraintBindingImpl, CircularMenuBindingImpl, ItemBinding, SliderRowBinding and others. The fix only makes sense if it is applied consistently across all of them.

I am retyping the parameter as androidx.databinding.DataBindingComponent and leaving the body and the super call untouched. I am not adding an adapter or a cast, because that would only hide the type again. The superclass constructor must accept DataBindingComponent, or the super(paramg, ...) call will not compile. That needs a look, along with every caller that builds SliderBindingImpl. StatusBannerBinding, for example, still casts its component to binding.BindingComponent, so I should check that this cast still type-checks. The main test is compilation. A test that inflates the slider layout would pin down that the binding still constructs and binds correctly.